Screens such as BeautyPicsActivity have to reset a public static flag on the image carousel adapter before refreshing, or auto-scroll might not start. Starting the carousel timer should depend only on creating the adapter, so screens no longer have to manage the widget's internal state.

Right now ImgsAdapter's constructor cancels any existing sPagerTask and sets flag to false. It schedules a new ViewPagerTask only when flag is false, and sets flag to true when it does. Once the constructor has run, flag is always true. So a task that already exists is always cancelled and replaced, and the check adds nothing. The only way it skips scheduling is if some outside code leaves flag true while no task exists. Meanwhile BeautyPicsActivity, LocalNewsActivity, FunnyNewsActivity, LocalNewsFragment and VideoNewsFragment each clear flag before refreshing. Each of them has to know about this detail to avoid that stall.

I'll delete the flag and make the constructor always cancel the previous task and schedule a new one. The cancel-then-schedule pattern already handles repeated construction. I'll also remove the resets and the imports from every caller, including the comment in VideoNewsFragment's fetchData. I still need to search for any other reads or writes of flag. A test should check two things. First, building a second adapter cancels the first task and leaves exactly one task running. Second, auto-scroll starts on a fresh screen without any setup.